Release notes for unseen versions currently pop up as a dialog on their own as soon as the app starts after an update. Instead, the group screen should show a "Release notes" button while there are unseen notes. Tapping it opens the dialog listing the versions. Tapping OK closes it, marks the notes seen and removes the button. This way the notes no longer interrupt startup but stay easy to find.

The release notes actions are dispatched by kind in this adapter (ActionAdapterRest). Kinds 26 and 28 both call onDismissReleaseNotesDialog. Kind 27 starts the notes coroutine and dispatches DONATE with noteId. The default branch sets the view model's dialogVisible to true: it rereads the value and retries i(value, true) until that succeeds, and a non-Boolean value throws ClassCastException. The dialog is going to build its open and dismiss actions as app.schedule.ActionAdapter instances, with kind 26 for dismiss and some kind that switch does not name for open. ActionAdapter's default currently throws "no action of kind". So I move cases 26 and 28 and the dialogVisible default into ActionAdapter, unchanged. ActionAdapterRest keeps 27 and the other kinds it already handles, and its default becomes an IllegalStateException naming caseIndex, with a comment pointing to ActionAdapter.

This also needs ReleaseNotesViewModel to implement ReleaseNotesContract and expose dialogVisible, starting false. ReleaseNotesDialog has to render the button while notes exist and show the dialog only while they exist and it is open. One risk: any kind ActionAdapter does not name now opens the dialog, so I should check that nothing else routes such a kind there. The test should check that the button appears while no version text shows. Clicking it should reveal 2.0.0 and 2.1.0. OK should hide both the dialog and the button and store 2.1.0 as lastSeen. A restart should show nothing.